Two comments in the player's job and playback handling describe the code wrongly. One points the connection-time calculation at `_starttime`, though the start time is read from the job's tag. The other claims the current play is logged before a track is removed, though the code actually restarts play of the current category and station. The comments should say what the code does, so readers are not misled.

In the job-completion state, the connection time is computed as `DateTime.getNow()` minus `BA.ObjectToLongNumber(_j._tag)`, so the start time comes from the job's tag. The comment above it names `_starttime`, which does not appear in that expression. I'll reword it to say the start time is kept in the job's tag. The worked example of 1,000,250 minus 1,000,000 giving 250 stays valid, so I keep it.

In the other state, the call is `parent._play(BA.NumberToString(parent.catalogId), parent.stationId)`. That starts play again for the current category and station. It does not log a log ID and value. I'll describe it as restarting play before the track is removed, and say nothing is restarted when the player is not playing. The not-playing branch is probably decided in an earlier state, so that part of the comment rests on that check. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.